The field-rendering code in widgetField decodes block values and particle types with bare numbers: 0x4000 for marked blocks, 0xf for the type bits, 7 for the first special type, 9 for the bomb, 0x800 for expanding, and 15 for sparkle particles. These values mean nothing on their own and can silently drift from what the blocks engine uses. The rendering should read in terms of the engine's own named block and particle definitions, so the two stay in sync. Drawing must not change.

Right now the highlighted-block pass in widgetField checks `block & 0x4000` to find marked blocks and takes the type from `block & 0xf`. Types at 7 or above count as special, and 9 gets the bomb treatment: it draws the hilited special frame only once `expand_frame >= 2`, otherwise the normal sprite. The hilited special image index is `type - 7`. Ordinary types check `block & 0x800` to pick between hilited and expanded drawing. The particle pass treats `part.type >= 15` as a sparkle. The same bit layout is probably encoded elsewhere in blocksEngine, so a change to the layout there would quietly break rendering here.

My plan is to give blocksEngine named constants for the mark mask, type mask, expand mask, the wild and bomb type codes, and the sparkle particle type. Each one must hold exactly the number it replaces, so every comparison and array offset stays identical. Both `- 7` offsets become the wild constant, because index 0 of blocks_hilited_special is the first special type. I'm defining these in blocksEngine rather than as local constants in widgetField because the engine owns the encoding; local copies would just duplicate the drift risk. Since the constants are new, blocksEngine has to be edited too, and its own literal uses probably should switch to them. Any check is really about confirming the values match the old literals, because the rendered output should look exactly the same.